The test helper in MeStationJobsTest that finds the on-screen view showing an exact label walks the view hierarchy by hand. It is more code than it needs to be and does its own tree traversal. It should be simplified so it relies on the framework's own text search. Exact-match behaviour must stay the same, so tests that tap menu entries and picker buttons by label keep working.

Right now `showing` recurses on its own. It returns a TextView whose text exactly equals the label. Otherwise it loops over a ViewGroup's children and returns the first match found depth-first. Android already offers this search through `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`, which collects every view whose text contains the label. That search does not care about case, so it can return near-misses such as a longer title that contains the menu entry's text. I still have to filter the results with `contentEquals` to keep the exact-match rule, and I return the first view that passes. I cast each result to TextView. That is probably fine because the text-search path only matches TextView-based views, though I should confirm it for anything with a custom content description. Once the manual recursion is gone, the `ViewGroup` import is unused, and I need `ArrayList`. The old version does not filter on visibility, but the framework search only descends into children that are visible. The existing tests that tap labels should pass unchanged, and they are the check that exact matching still holds.